Several fields on the shared game engine have names that don't match what they hold. The ball physics object is called an input handler, the canvas is called an audio player, and a volume value is called score. Readers keep misreading the game loop and exit handling. Rename these fields so each name says what the field is, with no change in behaviour.

In GameScreen the per-frame update calls inputHandler.advance with both players. inputHandler is really a BallPhysics instance. The exit path clears pauseScreen.audioPlayer.keyMask, and onUpdate hands audioPlayer to Midlet.setScreen, but audioPlayer is a GameCanvas. The reset also zeroes a field named score, and the comment above it repeats that name. Elsewhere that field is reset in the same way as the hide handling in Midlet, so it looks like a volume. The same confusion runs through roster, imageCache, scoreFetcher and the game-configuration fields in GameEngine.

I'm renaming the declarations in GameEngine: inputHandler becomes ballPhysics, audioPlayer becomes canvas, and score becomes volume. Then I'm updating every user so it still compiles: GameScreen, Midlet, TennisPlayer, CourtView and the MatchState tests. Leaving aliases would keep the confusion alive. The comment in GameScreen has to say volume too. Nothing should change at runtime. The existing tests, which reach ballPhysics.ballVelocity and ballPosition, should pass as they did before, but that pins down only the ballPhysics rename, not canvas or volume.